The location page's click handlers carry positional names like handleFirstClick and handleDefaultClick, and the search watcher class has an opaque name, LocationPageActivity$2. Readers can't tell what close, send, my-location, search-cancel or navigation code does without opening each method. Names should say what each does.

LocationClickListener switches on action and calls one of five static methods on LocationPageActivity. Action 0 calls handleFirstClick, which finishes the activity. Action 1 sends the selected place back. Action 2 moves to myLocation when it is set. Action 3 clears and unfocuses the search box. Any other action calls handleDefaultClick, which opens navigation to shownPlace through a geo URI. The bodies are fine; only the names hide intent. So I rename them onCloseClick, onSendClick, onMyLocationClick, onSearchCancelClick and onNavigationClick. I also update the class comment, which names the default handler. The action numbering stays as it is, because whoever sets action probably depends on it.

The TextWatcher class LocationPageActivity$2 gets the name LocationSearchWatcher. Every place that names it has to follow: the construction in LocationPageActivity, the casts in LocationTask and LocationCallbackAdapter, and the comments there. Behaviour does not change. Compiling the project plus a quick click on each button checks it.